Game log timestamps come out wrong in two ways. On devices set to some locales (for example Arabic or Persian), the digits can come out non-ASCII. When several threads log at once, the shared formatter can produce garbled dates. Logs need a consistent, machine-readable timestamp from every device and every thread.

The class keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", built with Locale.getDefault(). That causes two problems. First, the default locale controls the digits the formatter emits, so a user's device language can put localized numerals into timestamps the backend expects in plain ASCII. Second, SimpleDateFormat is not thread-safe and the instance is shared by every caller. If log calls can come from different threads, which is probably the case for a log API, concurrent format calls can corrupt the output.

The fix is to pin the locale to Locale.US and make formatting synchronized on the shared instance. I do this by overriding format(Date, StringBuffer, FieldPosition) in an anonymous subclass, since the public format(Date) path goes through that overload. It keeps the single static field and leaves call sites alone, and it costs less than creating a new formatter on every call. A ThreadLocal would also work, but it adds more machinery here. Parse is not covered by the lock, so I still need to check whether anything parses with this instance. A test should format a fixed Date under a non-Latin default locale and expect ASCII digits, and should format from many threads at once and expect every result to be correct.